The view-binding classes, ActionBarBinding among them, build their id-to-slot maps from constants in app.res.ViewIds rather than from the app's standard resource ids in R.id. Every binding should key its map on the real R.id values, so that the views it finds on inflation are the ones the layouts actually declare.

In ActionBarBinding, a static block fills the viewIndexes SparseIntArray with pairs of ViewIds constants and slot numbers 1 through 7, covering barCloseButton, barTitle, barContent, the three buttons and barSubtitle. The binding machinery probably walks the inflated view tree, looks up each view's id in this map and drops the view into the matching slot. That makes the map's keys decisive. If they are not the resource ids the layout inflates with, the lookup misses and the slot stays empty. The constructor that casts the slots into fields would then get nulls.

The fix is to key on R.id directly and import app.res.R instead of ViewIds, leaving every slot number exactly as it is. Slot order is deliberately not field order, so renumbering would pair views with the wrong fields. I considered keeping ViewIds and making it match R.id, but that leaves two id sources that can drift apart. The sibling bindings, including TwoLabelBinding, ActionButtonsBinding, AvatarCardBinding and GuidelineFrameBinding, need the same swap. A test should inflate each layout and check that every bound field is non-null and is the view carrying that R.id.